ScoreAdapter's constructor reads the static Context.MODE_PRIVATE through the mContext instance and hides the resulting compiler warning with an annotation. Its getView also ends in an empty conditional that does nothing. Both make the adapter harder to read and hide real warnings, so they should be tidied with no change in behaviour.

Right now the ScoreAdapter constructor calls getSharedPreferences("MY_PREFS", mContext.MODE_PRIVATE). That reads a static constant through an instance, so the constructor carries @SuppressWarnings("static-access") to silence the warning. The clean way is to name the constant on its class, Context.MODE_PRIVATE. The value is the same, and once the access is static the suppression has nothing left to do, so it can go too. Keeping the annotation would only hide any future static-access slip in the constructor. At the end of getView there is also a comparison, selected == position, with an empty body. It has no effect, so removing it leaves the returned view exactly as it is.

ShopAdapter has the same pattern: the instance access to MODE_PRIVATE, the same annotation, and the same empty selected check. I'll fix it the same way so the two adapters stay consistent. No behaviour changes, so there is nothing new to test. At most, a test could confirm the "playerId" preference is still read from MY_PREFS.